Long-pressing a link on the navigation page should bring up a small context menu, just as links do elsewhere, while other element types there still get no menu. Right now the menu table has no entry set for that case, so the navigation-page link menu has nothing to show.

The web view's context-menu code checks whether the current URL starts with the navigation page URL. If it does, it inflates a menu only for type 7, which is links. MenuTable builds all its menu arrays once in its static initializer, but it has no public array meant for that case. I want a dedicated public static field, documented as the menu a navigation-page link gets, that the view can pass to StreamUtils.inflateMenu.

The entries I want already exist as fullGroup11Items. That is the 720897–720899 group with strings 97, 62 and 473. So I assign that array to the new field instead of building a copy. The catch is that the two share one array. That is fine only if inflateMenu just reads the entries, which I still need to check.

The view's switch also needs to point at the menu field names it uses. Each name it refers to still needs a look to confirm it exists in MenuTable.

A test should long-press a link on the navigation page and get exactly those three items. Long-pressing any other element type there should give no menu.